Change-notification observers are spread across several near-identical base types in different packages, such as ChangeListener, ChangeHandler, Observer and EventHandlerBase. The effect dispatcher and its observer list should share one common observer type with the rest of the code, so observers work across modules without casts between parallel hierarchies.

EffectDispatcher today extends the ChangeListener from app.base.system.array. When it is notified, it locks owner.owner.observers, walks owner.items, casts each item to that same ChangeListener and calls onChange(obj, adapter). EffectObserverList and EffectCreator's observers field are typed on that class as well. Other packages use their own look-alike bases (app.base.array.ChangeListener, ChangeHandler, Observer, EventHandlerBase). These are probably separate classes, so one observer can't be passed where another kind is expected. I'm moving everything onto app.core.array.ChangeObserver instead of choosing one of the old types, so no single old package becomes the owner.

In this file I only switch the superclass, the import and the cast in the loop. The lock, the iteration order and the onChange call stay the same. The catch is method names: this class calls onChange, while the scene forwarders call onChanged. I still need to check which methods ChangeObserver actually declares, and that the effect package's generic use, ChangeObserver<RecordAdapter>, fits it. The item type in EffectObserverList must match the cast, or it fails at runtime. A test should register a few observers on an EffectCreator, fire one change, and check that each observer gets the same sender and adapter, in list order.